The mobile join method presenter loses track of its network requests. If a second request starts while an earlier one is still running, the earlier one is no longer cancelled when the screen is torn down, so its callbacks can still reach the view and activity afterwards. Every request this presenter starts should be cancelled when it is disposed.

The presenter keeps one nullable field, `subscription`, and three methods assign it: the first request method, `putMethod`, and `getMvno`. Each assignment overwrites the previous reference. `dispose()` then cancels only whatever `subscription` currently holds. If two calls overlap, say `getMvno` is still in flight when `putMethod` fires, the earlier disposable is orphaned. Its success or error handler can run after the screen is gone and call into `view` or launch an activity through `MvnoFlowHelper.openStepActivity`. The real cause is that one slot is being used to track several concurrent requests.

I'll keep the existing field so nothing else that reads it changes. I'll also add every disposable to a composite right after it is created, and clear that composite in `dispose()`. I'm choosing `clear()` over `dispose()` on the composite because the presenter may be reused. A disposed composite would silently cancel anything added to it later, while a cleared one still accepts new requests. The non-null assertions are fine because each assignment happens immediately before the add. A test should start two overlapping requests, call `dispose()`, and check that both are disposed and no callbacks run. It should also check that a request made after `dispose()` still goes through.